Tapping the featured news iframe item sometimes opens its landing page even when the gesture was not a clean tap. For example, a finger lift that follows movement not counted as a drag still opens it. Only a genuine touch-and-release should open the landing URL.

In the touch listener, ACTION_UP currently loads the landing URL whenever fingerState is anything other than FINGER_DRAGGING. That covers FINGER_TOUCHED, but also FINGER_UNDEFINED, which the move handling falls back to when it is neither touched nor dragging. It probably also covers FINGER_RELEASED left over from an earlier gesture. So an ambiguous gesture, or an ACTION_UP with no fresh ACTION_DOWN, is treated as a tap. The cause is a negative test where a positive one is needed. I'll invert it so only FINGER_TOUCHED counts as a tap. Adding more exclusions would just leave the next unexpected state unhandled.

For every other state on release, I'll set FINGER_RELEASED, as the current code already does, since its else branch is only reached when dragging and its fallback to undefined never runs. Either way the gesture is over. I still need to confirm that ACTION_DOWN always resets the state to FINGER_TOUCHED, so a leftover value cannot affect the next tap. Tests should pin down four cases. A plain down then up opens the URL once, with the adapter position read at tap time. A down, drag, up sequence does not open it. A sequence that ends in FINGER_UNDEFINED before the lift does not open it. An up with no preceding down does not open it.